The JPEG quality used when the upload service re-saves a rotated or adjusted image is a bare 90 written inline. Like other magic numbers scattered across the services, it should come from one shared, named place. That keeps the value easy to find, tune and keep consistent.

In BaseUploadService, after the bitmap is updated, the code deletes the output file and writes the result to a temp file via updatedBitmap.compress(JPEG, 90, ...). The 90 has no name, so nobody reading it knows this is the app's chosen save quality. Anyone changing quality elsewhere could easily miss it. The same pattern shows up in other services: cart id 1, a 60-second order lock, loader ids 9 and 10, and update intervals. So I'm pulling these into the shared Constant object rather than adding a local private val in each class. A local val would name the number but still leave the value duplicated wherever images get saved.

Here I import com.dalsadex.Constant and pass Constant.SAVE_IMAGE_QUALITY. The constant has to be defined there as 90 so behaviour doesn't change. It must stay within compress's 0–100 range. Other places that save JPEGs probably ought to use it too, which needs a look. A test, or a simple check, should confirm the constant equals 90 and that the saved output matches what the service wrote before.